When setData is called again with a different module list, the tabs keep showing views inflated for whatever module used to sit at each index, so the tab bar goes stale. Separately, a missing or malformed backgroundColor in a module's extra config crashes the layout. Both should be fixed.

createTabHolder looks up tabHolders by index and only inflates a holder when that lookup is null. The comment there even admits that a view inflated for an index is kept when setData later puts a different module at that index. setData replaces modules and calls removeAllViews, but it never touches tabHolders, so rebuilt tabs reuse the old holders. The simplest fix that keeps per-index caching within one data set is to clear tabHolders right after removeAllViews, so each setData starts fresh. Keying the cache by module config would also work but means more churn than it saves. The comment needs updating to match.

The clipChildren branch passes String.valueOf(ext.get("backgroundColor")) to Color.parseColor. When the key is absent that becomes "null", and parseColor throws IllegalArgumentException on it or on any bad string. I route it through parseColorSafe instead; I still need to check that it is defined in this class and what fallback color it returns. Tests should call setData twice with different modules and check that the tabs reflect the second list. They should also pass a config with a missing or invalid backgroundColor and check that it does not crash.